When the report text for a voting table is built, the placeholders <mesa>, <presidente>, <endereco>, <secretarioI>, <secretario2>, <fiscalchapa1> and <fiscalchapa2> are filled from stored names, addresses and the table number. If a value contains a '$' or a backslash, the output comes out garbled, or building the report fails outright. Every value should be inserted exactly as typed, character for character, so that the printed document matches what was registered.

Today mensagem01 and mensagem03 are filled by a chain of String.replaceAll calls. replaceAll treats its first argument as a regex and its second as a replacement pattern. The tokens themselves are harmless, since angle brackets and letters have no special meaning in a regex. The replacement side is the problem: a '$' followed by a digit is read as a group reference, a lone '$' or a trailing backslash throws, and a backslash escapes whatever comes next. Names, addresses and the responsible person from Coren800.getresponsavel() are free text, so any of them can contain these characters. The existing comment already says so.

Two fixes come to mind. I could wrap each value in Matcher.quoteReplacement and keep replaceAll. Or I could switch to String.replace(CharSequence, CharSequence), which treats both arguments as literal text and still replaces every occurrence. The second is simpler and fits better, because none of the tokens needs regex matching. I use it for all nine calls so they behave the same, and I rewrite the comment to say that the values are kept as typed. The token names, the order of substitution, the MensagemRelatoriosII(806) call between the two messages, and appending jTextArea1.getText() to mensagem03 all stay as they are. One edge case stays too: a value that itself contains a later token, such as "<endereco>" inside a name, is still replaced by a later call, just as before.

A test should use a secretary name like "Ana $1 \ Silva" and an address containing "$". It should check that both appear verbatim in mensagem01 and mensagem03 and that no exception occurs. It should also confirm that "Mesa <mesa>" with table 12 still becomes "Mesa 12".